Handler message codes in several activities are written as bare numbers such as 6080, 6070 and 6093. These numbers are spread through the code and may be defined again elsewhere. It is hard to tell what each one means, and it is easy to reuse or mistype one. We want one shared, named set of these codes used everywhere, so that the meaning is clear and the values stay consistent.

In LogonOtherActivity, the "session_error_type" intent extra is compared with the literal 6080, the code for the account being logged on from another device. That number is probably sent from somewhere else in the app, so the sender and this check have to agree by convention only. The same literal-number pattern shows up in the handlers of FlashActivity, SettingActivity, MyTourismActivity and MessageCenternActivity. I plan to use a shared MessageWhat holder in the help package. Here I compare against MessageWhat.MSG_LOGON_OTHER and import it. A local constant in each activity would do less, because the codes travel between components.

The constant has to be an int equal to 6080. Otherwise the behaviour changes. The default of -1 and the else branch, which shows logon_out_time, stay as they are. I still need to check that the code launching this activity puts the same named value into the extra. A test should confirm that passing 6080 shows the logon_other text and that any other value shows logon_out_time.